The data-binding classes for the share-travel screen and its sibling fragments use hard-coded integers for variable and property ids: 0 for a whole-object change and 43 for the viewModel variable. If the generated id table shifts, these bindings quietly stop accepting the view model or stop reacting to changes. The bindings should look these ids up by name, so they stay correct when the generated ids change.

Right now FragmentShareTravelBinding's setVariable accepts only variable id 43, and setViewModel calls notifyPropertyChanged(43). onChangeViewModel sets dirty bit 1 only when fieldId is 0. These literals are probably correct against today's generated BR class, but nothing ties them to it. When a bindable property or variable is added and the ids renumber, setVariable returns false for the real viewModel id and the screen never binds, with no error raised. The fix is to import the project's BR class and switch on BR.viewModel and BR._all instead. Both are compile-time constants, so the switch statements stay valid, and the comments that mention 43 or field id 0 should name the symbols too. I keep the dirty-flag bits and the return values exactly as they are.

The same hard-coded 43 and 0 appear in the other bindings I'm touching: FragmentSquare, FragmentSquarePager (including its ObservableBoolean and ObservableInt callbacks), FragmentTravelSetting and FragmentUserInfo. FragmentUserInfo also hard-codes property ids 1, 3, 5, 24, 31 and 32, which map to account, avatar, capacityText, nick, sex and slogan. All of these files should change together so no stale literal is left behind. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.